Setting a tiled background image on the background view misbehaves. When the view is built with the three-argument constructor, setting the image can crash because the paint is missing. Even when it works, the repeating pattern does not get the size-based alignment the view applies. The pattern should tile correctly however the view is constructed.

Today `setBackgroundResource` decodes the bitmap, wraps it in a local `BitmapShader` and puts it on `paint`. That local shader never reaches the `shader` field, and `patternHeight` is never updated. `onSizeChanged` probably uses those two fields to place the pattern, so a newly set image stays unaligned. If the view has already been laid out, `onSizeChanged` will not run again on its own. Separately, the three-argument constructor never creates `paint`. If nothing else initializes it on that path, the first call to `setShader` throws.

I will create the `Paint` in the three-argument constructor. I still need to check whether the other constructors chain to it or set `paint` themselves, so it is not created twice. In `setBackgroundResource` I will store the bitmap height in `patternHeight` and the shader in `shader`. I will then call `onSizeChanged` with the current width and height, so the existing sizing logic runs again for the new bitmap, and skip copying that logic. Before layout, width and height are zero, so `onSizeChanged` must handle zero sizes without trouble. A test should build the view with each constructor, set a resource, and check that nothing crashes and the shader is positioned for the current size.